The list-item readers for the community fragment nodes and similar lists are typed against an opaque `o.b_2` and call a bare `a(...)`, so readers cannot tell what they wrap. They should use Apollo's public list-item reader API so the parsing code is readable and maintainable.

Right now `CommunitySuggestedEventsNodesReader` is a `Function1<o.b_2, Community.Node3>`. It takes a list-item reader whose type name says nothing and calls `reader.a { ... }` to hand the nested reader to `CommunitySuggestedEventsNodeReader`. Judging by the doc comment, `a` reads one element as a nested object, and the Apollo `ResponseReader.ListItemReader.readObject` looks like the probable counterpart. The cause is simply that these types and calls are unnamed. I want to switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, type the parameter as `ResponseReader.ListItemReader`, and call `readObject`. Behaviour should stay the same, and the element type stays `Node3`.

I could add a local typealias for `o.b_2` instead, but that would keep the unclear call and spread a second naming. Using the library types directly is cleaner. The same substitution is needed in every sibling list reader: past, ongoing, notifications, chat fragments, event person fields and program. Whatever calls these readers probably needs a look to confirm it now passes the Apollo type. A test should parse a response with a list of suggested events and check that each element comes back as `Node3` with its fields intact.